In the mortgage calculator, a deposit amount the user has typed should survive a later change of the offer price. Moving the price slider should only recompute the deposit's percentage, not silently replace the typed amount. Otherwise the user loses their input.

In the calculator the deposit can be set two ways: by typing into depositInputField, or implicitly as a share of the offer price, shown in mortgageDepositValueTitle. I suspect the price slider's handler treats the deposit as a fixed percentage. When offerPriceSeekBar moves, it probably rescales the amount from the old percentage and writes it back into the field, overwriting what the user typed. The rule I want is that a typed amount is the fixed quantity and the percentage follows it. I still need to check how the price listener and the deposit text watcher feed each other, so that fixing one does not start a loop or reformat the field.

The test should reproduce a real drag. I focus the field, type 1200000, and check that the title reads 15%. Then I run the seek bar listener through start tracking, a user-driven progress change to 0, and stop tracking. Afterwards the field must still read "1 200 000" in its grouped form, and the title must read 40%. The next test already covers a deposit above the price being refused and loading no offers.